The voice translation screen's handlers refer to its two language labels by names the binding doesn't provide, so that code doesn't compile. The binding should expose the input and output language labels under the names the handlers expect, with existing names untouched.

VoiceTranslationBinding today exposes the input and output language TextViews only as tvLanguageIn and tvLanguageOut. Those names come from the layout ids, but the handler code calls them langInText and langOutText. The other bindings being updated alongside (SimulInterpBinding, RecordBinding, ActivityFreeTalkBinding) have the same mismatch. I could rename every call site, but the handlers probably use these names throughout, and other code may rely on the existing field names. Adding aliases is the smaller and less risky fix. So I add two final TextView fields that point at the same objects, and assign them from the constructor parameters.

Nothing is created and no inflation logic changes; the aliases and the originals are the same instances. A test should check that binding.langInText is the same object as tvLanguageIn, and binding.langOutText the same as tvLanguageOut. I still need to check that the handlers compile against these names.